The helper that every generated nav-args fromBundle uses to check whether a bundle carries an argument is called a_2.o. The name says nothing about what it does, so readers can't tell what these checks mean. The call should read as a key-presence check, with the same behaviour in every args class.

Every fromBundle in these args classes gates its read on com.google.android.gms.oss.licenses.v2.a_2.o(bundle, SomeArgs.class, key). If the call returns true, the value is read from the bundle. Otherwise a default goes into the map: null for lotteryId and dorriLiaId, false for focusBirthday and startBabyweltRegistration. A comment beside one of the calls already describes it as "true when the bundle carries a lotteryId argument", so the behaviour is understood. The name a_2.o is what's unclear. I'll give the helper a descriptive name, MiscUtils.bundleContainsKey. I'd rather rename the shared helper than inline bundle.containsKey at each site, because the helper also takes the args class, and I don't want to drop whatever it does with that.

The rename has to reach every caller. Some use the fully qualified name and others import a_2, so the import lines need changing too. More args classes than these probably call it, and the helper's own file must be renamed as well, which still needs checking. Behaviour must not change. Tests should pin fromBundle with the key present, with it absent (null or false stored, and the key still in the map), and equals() between a fromBundle result and a freshly constructed instance.